A device is not offered its newest firmware when another software type has a higher version number. The update check compares against the highest version of any type. It should compare only within the device's own software type, so devices always see their real latest release.

When the update lookup builds whereclausule, the subquery takes SELECT MAX(version) over every non-deleted DeviceVersion row. The outer query then requires version to equal that maximum and codTypeSoftware to match the device. So if some other type, for example OTHER at version 2, is ahead, no row of the device's own type can match, and the method reports that no update exists. The fix is to restrict the subquery to dv2.codTypeSoftware, using the same escapeSql(str_codTypeSoftware) value as the outer clause. I could correlate the subquery with the outer row's column instead. Repeating the escaped literal keeps the string simple and is clearly correct, because the outer filter already pins the same type.

The build comparison, CAST(versionBuild as UNSIGNED) greater than the trimmed build, stays as it is. The test should register the device's release with builds 4 and 5, then add an unrelated type at a higher version with build 9. It should check that a device on build 3 is still offered build 5 of its own type, "UPD", and not nothing or the other type's row.